On a trademark's screen, the document list has its taps reversed: tapping a row asks to delete the document, and its bin icon opens it. The trademark watch list also repeats results on load-more instead of showing further matches. Both should behave as expected.

`loadTrademarkWatch` resets `currentPage` to 0 and always asks `getTrademarkWatch` for offset 0 with size 25. So every load-more fetches the first page again, and matches probably get appended twice. I'll stop resetting it and pass `currentPage` as the offset. That needs `currentPage` to start at 0 on the first load and grow by 25 per load-more. I think the scroll handler does that and a fresh load resets it, but I still need to check both, or a refresh would start mid-list.

For documents, `onDeleteClick` calls `confirmDelete` and `onEditClick` opens `ViewPdfActivity` when the row has a PVURL. The holder probably reports row taps as delete and bin taps as edit. Since that holder is probably shared, I'll swap the two bodies here rather than rewire it. Tests should check that a row tap opens `ViewPdfActivity` with the document's link, that the bin plus confirm removes the document, and that one watch match appears once.